The about screen's storage-permission-denied dialog is still built with the old AppDialog class, while the rest of the app is moving to TpMaterialDialog. Dialog construction should be consistent across screens, so this screen uses the same shared dialog builder as the others.

In AboutFragment, showPermissionDeniedDialog creates an AppDialog.Builder. It sets the title and message from resources and sets the message text style. Other screens such as DashboardUnreachableFragment, ForcedOfflineHandler and the quick-setup fragments are being moved to TpMaterialDialog.TpMaterialDialogBuilder. That builder exposes setTitleRes, setMessageRes and setMessageTextSize, so this method only needs its import and builder type swapped. The calls after the declaration stay as they are, provided the new builder offers the same names. I still need to check the rest of the method, such as the button setters and how the dialog is created and shown, since elsewhere build() is becoming create().

Behaviour should not change. The doc comment says Cancel has no listener attached here, and that must still hold. A quick check should confirm the dialog still shows the denied-permission title and message and closes on Cancel. I also need to search for any remaining uses of AppDialog before anything is removed.